The FCM token registrar calls library methods through short, unclear names (a subject factory like e.b.p.k.a.R0(), and single-letter calls such as .j(), .H(), .i(), .O0(), .o()) instead of the public RxJava 3, Firebase, Guava and Play Services APIs. Nobody can tell what the token flow, the ctn registration or the retry policy does, and the code is fragile against library updates. The registrar should read and behave as plainly written code against the published APIs, with the same token, registration and retry behaviour. The same cleanup is under way in the neighbouring service classes.

Today the registrar asks FirebaseMessaging for a token, listens for task completion, and pushes the result into tokenSubject only when the task succeeds. syncData chains getUserStatus into registerStoredToken. registerStoredToken either calls reportNumber with the stored carrier or returns an empty observable. reportNumber checks that both the token and the ctn are non-empty, posts a DeviceTokenDTO through fcmApi, applies the scheduler and action-error transformers, and retries with growing delays. Every one of those steps goes through an opaque method name, so the intent lives only in the comments.

I will map each call to its standard name. The lambda into registerStoredToken becomes flatMap. The two transformer calls become compose. The argument checks become Preconditions.checkArgument, which throws IllegalArgumentException. Reading the token becomes getToken() with addOnCompleteListener, and the success check becomes isSuccessful(). The empty fallback becomes Observable.empty(). The retry handler zips errors with Observable.range(1, 3), then flatMaps each attempt number to Observable.timer of 3^attempt seconds. That matches the comment and gives waits of 3, 9 and 27 seconds. For tokenSubject I will use BehaviorSubject.create(), so a subscriber that arrives after the token was fetched still gets the latest value. Whether the old factory gave exactly that replay behaviour is unclear from its name, so I should confirm it. I will change names only, not logic. Any behavioural change would be mixed into a change that should be readable as a pure rename.

Some edge cases stay as they are and a reviewer should keep them in mind. A failed token task emits nothing, so subscribers wait with no value and no error. Each getUserStatus call adds another listener and fetches again. I also want to check what retryWhen does once the range of three is used up: the zipped stream completes there, and I need to know whether that surfaces the last error or just completes. I will note this rather than quietly change it.

The same renaming applies to PhoneBlockManager (fromIterable, flatMap, combineLatest, Completable.complete, andThen, firstOrError, ignoreElement), RemoteConfigManager (Task, OnCompleteListener, fetchAndActivate, setConfigSettingsAsync) and CallerIdHelper. Any remaining callers of the old names in other files still need a look. Tests should pin down four things:
- reportNumber rejects an empty token or ctn with IllegalArgumentException.
- syncData completes empty when the stored carrier is empty.
- A successful task emits its token to late subscribers.
- Under a test scheduler, retries happen after 3, 9 and 27 seconds.